Several Robolectric tests each carry their own copy of the same scaffolding. They start the local Cowork server on a free port, point the `cowork.server` property at it and clear it afterwards. They grant phone permissions, log a user in by saving a hand-written user JSON, and poll the main looper until a condition holds. The copies have drifted: timeouts, failure messages and user fields differ. Some tests need try/finally blocks just to stop the server. I want this setup shared once so each test only states what it checks, and new screen tests are cheap to write.

Right now HomeMenusTest is its own Robolectric test. The company-filter test creates a `CoworkServer` and sets `cowork.server` to the local address and port. It builds `HomeCompListActivity`, polls, then stops the server and clears the property in a `finally`. The plus-menu test logs in by calling `LoginTools.saveUserMsg` with an inline JSON for user 1001. The class also defines a static `waitFor` that idles the main looper every 10 ms and fails with "no reply in time" after 10000 ms. MainActivityTest keeps a near-identical `waitFor` with the message "not in time", plus `@Before`/`@After` server handling and a READ_PHONE_STATE grant. MesContactsActivityTest does the same setup and writes its polling loop inline. AllActivitiesTest repeats it all and grants four permissions.

The need comes from this duplication. Every new screen test that talks to the server has to copy the same lines. Forgetting the `finally` or the `@After` leaves the system property set and can leak into later tests. The login JSON is also copied slightly differently each time. MesContactsActivityTest adds `mobile_phone`, and AllActivitiesTest uses its own `USER` constant.

I'll add an abstract `ServerTestCase` in `com.landebex.cowork`, run with `RobolectricTestRunner`. Its `@Before` starts the server, sets the property and probably grants the union of permissions those tests used. Its `@After` stops the server and clears the property. It exposes the application as `app`, a `login(String userId)` helper and a `waitUntil(BooleanSupplier)` that keeps the 10-second idle-and-sleep loop. I could instead promote one class's `waitFor` to a shared static utility and leave the server lifecycle in each test. That would remove only half the copying and none of the cleanup risk. A JUnit rule is another option, but login and `app` are easier to reach as inherited members, and every one of these tests already needs the same runner.

There are edge cases. The plus-menu test in HomeMenusTest never started a server, and under the base class it probably will. That should be harmless, because the screens it opens only need a saved user and the launch intents. `login("1001")` has to save every field the old JSONs carried, including `mobile_phone` and a token like `token1001`, or the contacts screen and server-backed requests may behave differently. MesContactsActivityTest keeps its own `@Before` named `start` to call `login`. It must not clash with a superclass method of the same name, or it would override the server start. I need to check that the base class's setup method has a different name, or run subclass setup after it. MainActivityTest's `@Before` only started the server and granted a permission, so it can go entirely. Its test logs in through the UI, so it must not be pre-logged in.

Other pieces also need changing. HomeMenusTest drops its `waitFor`, the `Looper`, `JSONObject`, `LoginTools`, `CoworkServer`, `RunWith` and `RuntimeEnvironment` imports, and the try/finally. `shadowOf(RuntimeEnvironment.getApplication())` becomes `shadowOf(app)`. The same trimming applies to MainActivityTest, MesContactsActivityTest and AllActivitiesTest. AllActivitiesTest's `USER` constant may become unused. MainActivityTest still imports `Looper` because it idles directly after the lifecycle replay.

The tests themselves pin down the behaviour, and their assertions must stay exactly as they are. The filter lists 3 projects, picking row 2 closes the popup, and the list reloads to the single "知行教育" entry with `pid` "2". The plus menu goes to login when logged out and to the four release screens after `login`. The contacts sidebar and profile checks and the all-activities sweep also stay as before. If all of these pass unchanged on the shared base, the refactor held.